The purchase agreement screen does not build or bind correctly. Its generated view binding assigns the state view, web view and toolbar onto the activity, but the activity does not declare matching fields with the right types. The screen should build and display its state view, web page and toolbar.

Today PurchaseAgreementActivity_ViewBinding writes to activity.mStateView, activity.mWebView and activity.mToolbar. It now looks these up with Utils.findRequiredViewAsType as MultiStateView, WebView and common.AppToolbar. The activity already imports MultiStateView, but it has no such fields, so the binder cannot compile against it. The fix is to declare the three fields on the activity with types that match exactly what the binder casts to. I also need to import common.AppToolbar next to the existing common.ToolbarView import.

The fields have to stay package-visible, not private, because the binder is a separate class that assigns them directly. Other code in the activity may use the state view or toolbar, and that code needs a look to confirm it expects these types. A test should bind the activity against a layout containing state_view, webview and toolbar and check that all three fields are non-null and of the expected classes.